When a product card sits inside a CMS buy-again module, the card's view model has no way to tell its host that the shopper chose to buy that product again. The host screen needs such a signal, tied to the product, so it can act on the repurchase the same way it already reacts to the card's other events.

ProductCardComponentVM exposes most of its outcomes as lazily created MutableLiveData fields: bundleEvent, registerStatusEvent and bottomSheetEvent. A host screen observes these to react to what happens on the card. Nothing covers a buy-again action, so a card in a buy-again module has no way to hand the chosen product back to its host. I'll add a buyAgainEvent that follows the same pattern: lazy, so it is only created when something actually reads it. Its payload is a small nested BuyAgain class that wraps the ProductCardEntity. I prefer that to posting the bare entity because a named type states what happened and leaves room for more fields later. It is a plain class rather than a data class, since nothing needs equality on it.

Whatever code reacts to a tap on the buy-again card still has to post to this event, and the observing screen still has to subscribe. I need to check where that wiring belongs. A test should show that posting a BuyAgain delivers the same product entity to an observer.